Shared build links currently do nothing. This covers both the fenteria://build/… app links and the web planner links that carry "build=…" in the query. Opening one should decode the build and show it in the build display, once per link, so that users can open builds others share with them.

Right now MainActivity's handleDeepLink recognises both link shapes, but the branches are empty, so the code is parsed and then dropped. I want an activity-scoped view model that takes the item database and decodes the payload. For the app link that is the path without its leading slash, and for the web link it is the query without its six-character "build=" prefix. The activity then observes the result and navigates to the build infographic fragment, passing the value as "bc". A view model is better than decoding inline in the activity: it keeps decoding off the UI code and it survives rotation. That in turn means the result has to be reset after use, or a rotation would navigate again.

In this factory I add provider id 12. It builds the view model from appComponent.cacheProvider, cast to ItemDatabase. The Hilt map also needs the matching entry. I still need to confirm that cacheProvider really yields an ItemDatabase. A test should check that each link form hands the right substring to the decoder and that the activity navigates exactly once.